The methods on the navigation control interface have generic names that do not say what they do, and some say the opposite. `setCurrentIndex` actually sets the order state. `setDuration` records the driver's arrival time. `hideAll` starts a drive-route search and shows the initial route. `clearRoute` hides that route. Many callback setters are called things like `getInfo`, `getStatus` or `queryItem`. This makes the overlays hard to read and easy to misuse. Each method name should describe its real behaviour, consistently across the interface and every implementation, with no change in behaviour.

The passenger ride overlay implements the navigation control interface through the base order overlay. Its overrides have names that hide their purpose. `setCurrentIndex` stores `stageCode` only when it differs, then calls the superclass, which overwrites `orderState`. It then runs per-stage actions, such as `reportPickup` for 35000. `setDuration` does nothing unless `waitStartTime` is still -1. In that case it stores the value and requests a refresh, and the wait-time info window later reads it. `hideAll` is the worst case. When both `startPoint` and `endPoint` exist and there is no `routeOverlay` yet, it builds a drive-route query, sets `routeSearching` and starts an async calculation. So it shows a route rather than hiding anything. `clearRoute` does the reverse: it resets `routeSearching` and clears the route overlay. `queryByIndex` appends a callback to `callbacksByType`, and `pauseRoute` nulls the route-change callback.

The root cause is that the interface was declared with placeholder-style names, and every implementation inherited them. Any reader of this class has to open each body to learn what the method does. The misleading pair `hideAll` and `clearRoute` invites a caller to show a route when meaning to hide one. The fix is to name each method for its effect: `setOrderState`, `setDriverArriveTime`, `showInitDriveRoute`, `hideInitDriveRoute`, `addEventListener`, and the various `set…Callback` names for the empty stubs.

I considered keeping the old names and adding descriptive aliases that delegate to them. That would double the interface surface and leave the bad names callable, so the confusion would stay. Because every implementation marks these methods with `@Override`, a straight rename across the interface, the base class and all subclasses lets the compiler catch any implementation I miss. That makes the rename the cleaner choice. Method bodies stay exactly as they are; only names change.

Inside this class there are internal callers to update as well. The setup path replays `orderState` through the state setter and, when `driverArriveTime` is not -1, passes it to the arrival-time setter. The teardown path calls the route-hiding method before clearing `callbacksByType`. Comments that refer to these methods by name must follow too. One explains that `waitStartTime` stays -1 until the arrival time is supplied. Another notes that `routeSearching` stays set until the route is hidden. Leaving those comments stale would recreate the problem.

Beyond this file, the same renames go into the `NaviControl` interface, the `BaseOrderOverlay` defaults, and `NaviSession`, including its javadoc references. Whatever dispatches calls from the JavaScript side into these methods probably maps method names as well, and that still needs a look. A string-based lookup would not fail at compile time; it would just stop reaching the renamed methods.

Tests should pin down that behaviour is unchanged under the new names. Setting the same order state twice should run the stage actions only once. The arrival-time setter should accept a value only while `waitStartTime` is -1. Showing the initial drive route should return early when a route overlay already exists. Hiding it should reset `routeSearching` and clear the overlay. A JavaScript-bridge test that calls each renamed method by its new name would catch any missed mapping.